The blacklist manager compares NIM SDK result codes against a bare literal 200 wherever it checks for success. That covers adding to the blacklist, removing from it, and each batch of user info fetches. The user profile screens have the same literal in their remote profile lookups. A magic number like this hides what it means and invites drift. Success checks should be expressed against the SDK's own named success code, so that readers see the intent. Behaviour should stay the same: success proceeds, and any other code is reported as an error carrying that code.

Every NIM call in BlackListManager follows one pattern. It wraps a service request in NIMClient.syncRequest, checks that result.exception is null, and then treats result.code == 200 as success. On success, addToBlackList and removeFromBlackList emit true, and the fetchUserInfo batches append batchResult.data to the result list. Any other code becomes an Exception whose message is "错误码: " plus the code. The batch path runs in two places: inside the loop when a batch reaches 150 entries, and once more afterwards for any remaining partial batch. So the literal appears four times in this class.

The SDK already exposes the success value as ResponseCode.RES_SUCCESS in com.netease.nimlib.sdk. Comparing against that constant says what the check means and ties it to the SDK's own definition. I could define a local constant or a helper like isSuccess(code), but that adds a second source of truth. Using the SDK constant directly keeps each check a single readable comparison. I assume RES_SUCCESS is 200, which is what keeps behaviour unchanged. That is worth a quick check in the SDK before relying on it. The exception branch, the error message text, and the 150-entry batch threshold all stay as they are. The explanatory comment near addToBlackList also needs to name RES_SUCCESS instead of 200.

The same literal appears in UserInfoActivity and UserInfoOldActivity, in their RequestCallbackWrapper.onResult handlers for the remote profile lookup before opening the P2P chat. Those need the import and the same comparison, plus an updated comment, so the codebase stays consistent. A test should confirm that a success code still emits true or appends the data. It should also confirm that a non-success code still produces the "错误码: " error with the code, and that a failing batch still ends the fetch.